The Works tab of the account screen is out of step with the components it uses. Its calls to the analytics view model, the download loading dialogs, the suggestion sheet and the task model's result and image URLs no longer match those components, so the screen does not build. Also, when a user picks the positive answer in the feedback dialog, the dialog closes and nothing else happens. The tab should build again, log its page view in the same way as other screens, and show the in-app store review prompt after that positive answer.

Right now the Works content logs its page view with `logScreenView` inside a `LaunchedEffect(Unit)`. It passes `isVisible` and `totalImages` to the loading dialogs. It hands `SuggestionBottomSheet` a hardcoded `isSubmitting = false`, the local `feedbackText` and an `onFeedbackTextChanged` callback. It reads `task.primaryResultUrl` and `task.imageUrl` as properties. In the feedback dialog's positive callback it casts `context` to an `Activity` and then runs `scope.launch { }`, which does nothing. The other screens and components now use `logPageShow`, `show`/`count` on the dialogs, `onSubmitFeedback` on the sheet, and the accessor functions `getPrimaryResultUrl()`, `getImageUrl()` and `getAllMediaFiles()` on `Task`. This screen has to follow them.

I'm fixing it at each call site, not adding compatibility aliases to the components. The other screens already use the new names, so a second set of names would only drift again. For the empty coroutine, the suggestion sheet's rating path now calls `ReviewPrompter.requestReview(activity)`. I'm making the feedback dialog's positive path call the same thing, so there is one review entry point. If the context is not an `Activity`, the `as?` cast gives null, the launch is skipped, and the dialog still closes.

The sheet no longer takes `isSubmitting` or `feedbackText` from this screen. I need to check whether the local `feedbackText` state is still read anywhere here. If it isn't, it should go. The submit callback still only logs the feedback and hides the sheet. It does not send anything to a backend, and I'm leaving that as it is. The conditions of the task-image `when` stay the same. A "2000" task with no primary result URL still falls through to the image URL and then to the placeholder. The image branch still applies to any status, so a generating or error overlay can still be drawn on top of it. The page-view label string also stays the same.

Tests should check four things. The screen compiles against the current signatures. The page view is logged once per entry into composition, not on every recomposition. The positive feedback answer requests a review only when an `Activity` is available. The `when` ordering still picks `SmartTaskImage` only for status "2000" with a non-null primary URL.